Network callbacks and the static requestWithCallback helper in our base fragment can run after the fragment has been detached, for example after the user leaves the screen mid-request. They then touch a null activity and crash. A late result for a gone fragment should be dropped quietly instead.

Today requestWithCallback in MujiBaseFragment passes fragment.getActivity() straight into FileCache.clearAll and into the AccountApi constructor. Its javadoc says the fragment must be attached because the activity is used unchecked. Callers reach it from async completions, so the fragment can already be detached, and getActivity() then returns null. The fix I want is an early return when the activity is null, at the very top before the cache is cleared. A detached fragment has nowhere to show a result. A guard at the entry point is simpler than making every caller promise it is attached. I also rewrite the javadoc to describe the no-op behaviour.

The same hazard sits in several listeners: onFinish, onSuccess, onFailure, onErrorCode and delayed run methods in the restore, login, sign-up and Google-link fragments, which call getString or show dialogs. Each needs its own check. Where it is harmless, the check comes after the cleanup it should keep, such as hiding progress. GoogleLinkFragment also needs its signInClient rebuilt when a recreated fragment gets the result. Tests should call requestWithCallback and each callback with a detached fragment and assert no crash and no request made.